The portfolio detail lists the funds a package allocates to, but it shows only the fund names. A package split across several funds, such as 60/40, gives no hint of each fund's weight. Each fund row should also show its share of the package as a percentage.

Right now FundAllocation maps only productName and prospectusKey from the fund allocation response. PortfolioFundAlocationFragment therefore has nothing beyond the name to put on each row. The API probably also sends each fund's share under "composition", so I'll map it as a double with @SerializedName/@Expose and a getter. I'm not adding a setter, because Gson fills fields directly. The value arrives in percent, like 60 or 100, not as a fraction. I'll note that in the getter's comment so the fragment divides by 100 before passing it to CurrencyFormatter.formatPercent.

The fragment then builds each row from a format string that takes the name and the formatted share. A missing composition would default to 0 and show as 0%, which I accept. The test should pin down "Minofen Dana Pasar Uang: 100%" for the lumpsum package. It should also open a regular-account package and check that its two funds render on separate lines as 60% and 40%. The holdings helper needs to be generalised to take a page index and IFUA.